The data class for a listed remote entry (an SMB or WebDAV file with its source, path, name and tag) is called Downloader, but it downloads nothing. It only describes an item whose cover is fetched. The name misleads readers of the cover-loading code. It should get a name that says what it is, with no change in behaviour.

Downloader holds only source, path, name and a tag used to build cover keys. Code such as MultiStepTask.fetchBookCover, BookRepository.decodeItemCover and CoverFetcher2 treats it as a description of a remote entry. MultiStepTask.fetchBookCover and BookRepository.decodeItemCover branch on source == "webdav" to choose WebDavCoverLoader, or SmbCoverLoader in decodeItemCover. So I am renaming the type to RemoteCoverItem. It is a pure rename: the fields and the webdav branch stay as they are.

Every reference has to move together. That covers the cast for task kind 2 in MultiStepTask.run, the fetchBookCover parameter, the CoverFetcher2 constructor, its variant-1 cast, and its doc comment. Any other callers that build or cast the class probably need the same update, and I still need to check for them. Serialized or reflective uses of the class name would also need a look. No new tests are needed. The existing cover-loading tests should still pass, including the webdav-versus-smb dispatch.